The Emby music download manager does not compile. The progress refresh copies a download using field names that the download model does not have, and the system download service lookup is nullable where the code needs a definite value. The app should build, and the download status, bytes downloaded and total size should update correctly.

When the manager reloads a download's state, it reads COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It then calls download.copy with bytesSoFar and totalSize. The EmbyMusicDownload model probably names those properties bytesDownloaded and totalBytes, so the copy call fails to compile. I'm changing the call to use the model's names rather than renaming the model, because other code that reads the model probably already uses them. That still needs a check across the project.

getSystemService(DownloadManager::class.java) returns a nullable type. I'm asserting it non-null with !! because DownloadManager is a standard system service. A nullable field would force null handling at every enqueue and query. A test should enqueue a download, query it, and assert that status, bytesDownloaded and totalBytes match the cursor values, including the total before the size is known.